The trip-start state class does not build against the libraries the project depends on. Its logging, Rx subscription and scheduler calls use short, unclear method names such as Timber.b, subscription.a, .a(...), .c() and AndroidSchedulers.a(), which those library APIs probably do not provide. The DTC handler also collects the codes as strings, but the response now gives typed DTC objects. I want this class to compile and keep behaving the same during a trip: sample tracking, mileage fallback, DTC handling, engine-state reaction and trip saving. The other trip-state classes are being brought in line in the same way.

The class wires up the running trip. It publishes engine-on and sets up the driving request loop. It subscribes to the cached engine state, to DTC, distance-since-clear and mileage responses from the Diax stream, and to a one-second ticker that builds and saves trip samples. Nearly every library call goes through a one-letter method name: Timber.b and Timber.c, subscription.a, Observable.a, .a(Class), .c(), .f(), AndroidSchedulers.a(). These probably do not resolve against the real Timber, RxJava 1 and RxAndroid APIs, so the file cannot build. The sibling stop-state class, a view holder and the base activity have the same problem, so I will fix each file by its own context rather than by one global letter-to-name mapping.

I work out each call from its arguments and from what the surrounding code expects. The subscription container takes an added Subscription, so that is add. A call on the Diax response stream that takes a response class and feeds a typed observer must be ofType, not cast. The stream carries mixed response kinds, and cast would fail on the first response of another kind. The no-argument call before subscribe on the mileage stream and on getCurrentVehicleMileage is first(), which fits the code reading one value and moving on. Observable.a(1L, TimeUnit.SECONDS) is interval. The following call with a seed and a Func2 that returns long1 + 1 is scan. AndroidSchedulers.a() is mainThread, the scheduler call before subscribe is observeOn, and the bare trailing call on saveTrip is a plain subscribe().

The log calls need more care, because the one-letter names do not map the same way everywhere. In this class Timber.b becomes d, and Timber.c becomes i. That covers both the exception-carrying catch logs and the trip-continue messages about average speed and pause time. I keep those at info level and do not raise them. The messages themselves stay the same, and so do their format arguments.

The one real type change is in the DTC observer. dtc.getDtcs() now returns DtcDiax elements, so the list becomes ArrayList<DtcDiax> and I import that class. DtcHandler.save has to accept that list. That signature probably lives elsewhere and needs a look. The empty-list path, which records an OK health check at the current mileage, depends only on size and keeps working.

There are some edge cases. With first(), RxJava 1 signals NoSuchElementException if the source completes without emitting. So I should check that DiaxStreamObserver and SubjectObserver handle onError and do not crash, especially for getCurrentVehicleMileage. scan in RxJava 1 emits its seed first, so the first sample's order number is tripSampleCounter itself and later ticks add one each. That matters for a continued trip, because the ordering picks up from the stored counter. ofType also silently drops responses of other kinds, which is what the observers expect.

A test should pin down a few things. First, the class compiles against the declared library versions. Second, a DTC response with no codes stores the OK health record, and one with codes passes the typed list to DtcHandler. Third, only the first mileage response reaches fuelCalculation.setMileage. Fourth, the ticker's first order number equals the trip's sample counter and then rises by one per second. Fifth, updateTrip and the trip save still subscribe, so the provider actually runs.